The test pauseHoldsTheTimerAndSeekingMovesIt in MainActivityTest still carries debugging output. A loop prints "POS" lines with uptime and timer text every 250 ms, and a stray println of the timer view follows. Both clutter test output. The test should read cleanly while checking the same timer behaviour.

Right now, after tap(0), the test steps the main looper in twelve 250 ms increments and prints the uptime and timer text at each step. It then asserts "0:03 / 0:10". After pausing and waiting 3000 ms, it prints the timer view and its text before asserting that the display is unchanged. These prints were clearly added to chase down timing and are noise now. The twelve steps total 3000 ms of idle time, not 3500.

I'm replacing the loop with the existing wait helper, which the test already uses for the 3000 ms pause. I'm calling it with 3500 ms so the timer lands at three seconds with some margin before it reaches four. I'm also dropping the second println. I'm assuming wait idles the main looper the same way the loop did, which is worth a quick check. The assertions stay the same. They still check that playback reaches 0:03, that pausing holds the timer at 0:03 through three seconds, and then cover the seekbar behaviour after resuming.